In the videos list screen, loading the next page can wipe out videos already shown. When a later page's response comes back without the subject's entry, the list seems to be treated as empty. Already-loaded videos should stay visible in that case.

The test file covers VideosListActivity, which loads "videos/recent" with subject, page and sort query parameters. An earlier test already checks that an empty subject produces the "No Videos in this Subject Yet." message. I suspect the activity applies the same empty-state logic to every page. So when page 2 returns a data object with no key for the subject, it probably hides the rv_topic_list RecyclerView or clears the adapter. That empty state only makes sense for the first page; on later pages, a missing subject just means there is nothing more to append. I still need to check how the response handler tells page 1 apart from later pages before deciding where to put the guard.

The test should pin this down against the stub server. It serves the Biology page 1 response from VIDEOS, and every other "videos/recent" request gets an empty data object. The test scrolls by binding item 1 and waits until a second request has been made. It then checks that this request asked for page=2, that the list is still VISIBLE, and that item 1 still shows "Live Doubts" after the empty later page arrives.